The generated factories, PhotoStoryItemControllerFactory among them, use unclear, project-local provider and factory types such as Provider2 and b02. Each factory should use the standard dagger.internal.Factory and javax.inject.Provider types, so that factories share one contract and readers know what they implement.

PhotoStoryItemControllerFactory currently implements b02 and keeps its presenter dependency as a Provider2. That type is used in the constructor, in the static create method and in the b_presenter field. The names b02 and Provider2 are unclear. Sibling factories implement yet other interfaces, such as ObjectProvider or InstanceFactory. So the same role is spread over several names, and wiring or reading the graph means chasing them all.

I want each factory to implement dagger.internal.Factory and take a javax.inject.Provider. In this file that means importing both, changing the implements clause, and changing the three Provider2 uses. The get logic in the middle of the class stays as it is. Wrapping or aliasing the old types would only add another layer. Callers of create should need no change beyond passing a javax.inject.Provider, though any code that still passes Provider2 needs a look. A test should check that create(provider).get() still returns a controller built from the presenter the provider supplies.